The art-fill test checks that album covers get fetched for the library, but nothing checks that an artist's page actually shows the fetched biography above that artist's songs. Extend the test so a missing or wrong bio on "The Tunings" page fails it.

The test already waits for the cover of Tidewater to be filled in and checks the saved picture with assertPicture. It does not go any further in the UI, so a broken artist bio display could slip through. I want to tap "The Tunings" on the artists page, using LibraryUi.tap with the R.id.song_rl row as the other taps in this test probably do, and then look inside the current inner container for the expandable bio view, R.id.expand_text_view.

I check two things. First, that the view is visible with isShown, which also catches a hidden parent and not just the view's own visibility. Second, that its first child is a TextView whose text starts with "The Tunings are a four-piece indie rock band". A prefix match avoids tying the test to the full, possibly truncated bio text. Reading getChildAt(0) assumes the text sits first in that layout, which still needs a look. The test needs ViewGroup and TextView imports and no changes to other files.